The composable-lambda dispatchers still keep branches that nothing constructs. In ComposableSwitch, the default branch calls LazyFactory.content, so that callee stays linked even though nothing reaches it. That dead branch, and any import it leaves unused, should go, so the kept code holds only reachable paths.

ComposableSwitch.invoke switches on a kind value. Its default branch casts obj to Composer, touches obj2 as an Integer and calls LazyFactory.content with FlagUtils.spreadBits(1). Earlier cleanup already moved cases 21 through 28 to ComposableSwitchUnused because nothing builds them. As far as I can tell, no constructor creates an instance that would land in default either, so this call is dead. It still keeps LazyFactory.content referenced, and that blocks moving that callee out along with its siblings. This probably needs one more check of the constructors to confirm no kind value falls through to default.

I can't drop the default label, because the method must still return unit for every other value. I'll leave a bare default that returns unit and add the same kind of "moved to ComposableSwitchUnused" note the file already uses. The same cleanup runs through the sibling dispatchers. While I'm here I'll drop the AndroidComposeView import, but only after confirming the rest of the file doesn't use it. A test should check that every kind that is still built keeps its dispatch and that the unknown path returns Unit without calling anything.